Full-size modifiers in our Compose code are still built through the project's own `SizeModifiers.fillMaxSize` helper. Everywhere else the layout code uses the standard `androidx.compose.foundation.layout` classes. Full-size sizing should come from the standard Compose foundation layout API, so these screens match library behaviour and do not depend on a local copy.

In ButtonContent the background modifier is built from `SizeModifiers.fillMaxSize(emptyModifier, 1.0f)`. That result is wrapped in `BackgroundModifier.background` with `backgroundColor` and the rectangle shape, and then laid out by a column with space-between arrangement. The same local helper shows up in ComposeUtils3, CurveComposables, BodyBeautifyFragment2, EditPanels, MakeupPanels and HairComposables. Every call passes a fraction of 1.0. I want them all on `androidx.compose.foundation.layout.SizeKt.fillMaxSize`, which takes the same (modifier, fraction) arguments, so each swap is a drop-in. Here that means adding the `SizeKt` import next to the other foundation.layout imports.

I am keeping the scope narrow. `SizeModifiers.fillMaxWidth` and `SizeModifiers.height` stay on the local helper for now, even where they sit on the same line, as in ComposeUtils3 and CurveComposables. The helper class itself stays too, since other callers probably still use it. The file should still compile after the change. A test or screenshot check should confirm that the button's background still fills its parent, with the same color and rectangular shape as before.